Initialization tasks now declare their dependencies through a getDependencies() method instead of a dependencies property. The manager still reads the old property, so it no longer matches the task contract. It must read dependencies the new way so ordering and dependency-state collection keep working.

NewInitializationManager reads task.dependencies in two places. One is areAllDependenciesFinished, which looks up each dependency in taskStates and checks isFinished(). The other is getDependenciesStates, which returns an empty map when there are no dependencies and otherwise builds a map from each dependency class to its state through taskStates[dependencyClass]!!. The tasks now override getDependencies() instead of a property. RemoteConfigInitializationTask returns an empty list and SvLanguageWarningInitializationTask returns RemoteConfigInitializationTask. Probably the InitializationTask base class changes the same way, so the property access no longer compiles or no longer matches.

I only swap the accessor at each call site. The logic stays as it is: the early return on an empty list, the throw when a dependency is missing from the injected set, and the !! lookup. Other InitializationTask subclasses still need a look to confirm they all override the method. A test should check that a task waits for its declared dependency, and that it receives that dependency's state in dependenciesStates.